In the hot-video player, likes are matched to a video by id alone. A member video whose id matches a teaching video's id picks up the teaching video's likes. Those likes also block someone from liking the member video, because the player treats them as an existing like. Member video likes and teaching video likes need to be counted separately. Users should see correct like counts and be able to like the video they are actually watching.

Likes for both kinds of video are stored in video_follow with a videoLessonId and a category. Category '2' is the teaching video's like, and the member video's like is category '1'. The player's like count and "already liked" check probably look only at videoLessonId and followType, so a teaching-video row with the same number leaks into the member video. The fix belongs wherever the player reads and writes likes, probably in the server handler too: every lookup and insert for a member video must also filter on category '1'. Checking that ids never collide is not an option, since the two tables number independently.

The test inserts a member video with videoId 1 into the video table. Teaching video 1 already has a like from user 2003. As user 2003, the test opens the player and expects tv_like_number to read "0". It then clicks rl_like and expects "1". Finally it checks that the number of teaching-video likes is unchanged, so a new row with the wrong category would also fail. Cleanup removes the category '1' row and the inserted video, so the shared fixture stays intact for the other tests.